In Logger, the default keyword that filters stack dumps is stored in a field called `tag`, with accessors `getTag` and `setLogTag`. That reads like the log tag, and the log tag is a separate parameter (`logTag`) in the same methods. This invites mix-ups when reading or changing the dump code. The naming should say plainly that the value is a stack-trace filter keyword and not a log tag. Behaviour should not change.

The private AtomicReference `tag` holds "com.duowan.mobile". `dumpStackTrace()`, `dumpStackTrace(String logTag)` and `dumpElements` read it through `getTag()` and pass it as the filter argument to `dumpFilteredStackTrace` and `dumpElementsFiltered`. Those same calls also take a `logTag` (for example "WeWatch"), so "tag" is used for two unrelated things. `setLogTag` makes this worse, because it suggests it changes the log tag when it actually changes which stack frames are kept. The comment above the field already calls it the default filter keyword, so the names are what is wrong, not the behaviour.

I'll rename the field to `stackFilter` and the accessors to `getStackFilter` and `setStackFilter`, then update the three call sites. I'm keeping the AtomicReference and its initial value, because the comment says it exists so another thread can replace the value while dumps read it. Everything involved is private, so the rename can't reach outside this class. A quick search for `getTag` and `setLogTag` inside the class will confirm no caller is missed. No new test is needed. An existing check that dumps still keep only frames containing the default keyword would pin the unchanged behaviour.